The video consultation tests skip large parts of the patient's journey. The list screen is opened directly instead of through the "my consultation records" hub. The detail screen is only checked for a doctor's name. Nothing covers paying for an unpaid consultation from its detail, the family-member line (name, sex, age, seen before), or asking for a refund from the after-service menu (J46). Breakage in any of these would go unnoticed. The tests should cover that whole path: hub to list, detail, payment, photo, call, refund, and the call being refused after the refund.

Right now `listConfirmsTheDoctorsTimeAndAsksForAnotherThatIsFree` builds an Intent for `VideoInterrogationListActivity` with a "视频问诊" title and starts it directly. The hub a patient actually goes through is never touched. `detailUploadsAPhotoAndStartsTheCall` seeds a consultation already in status "2" for D1002 and asserts "李秀英" is on screen. It then uploads photos and checks the call's RoomInfo. To get a refusal it simply overwrites `registerStatus` to "3". So payment, the patient card summary and the refund flow have no coverage, and the refusal case is faked instead of reached.

For the list test I want to start at `RecordActivity`, find the "专家视频咨询" entry in `rv_my_consult_record` and click its parent view. Then I follow whatever activity it launches. Robolectric won't create RecyclerView children until the view is measured and laid out, so the test calls `measure` and `layout` on it first. I also seed an extra consultation with a null doctorId (a duty doctor's). The row count must stay at four: the pull header plus the doctor's three. That pins down that the hub's type filter leaves out the duty doctors' consultations.

The consultations move from day 0 to day 1. A slot for today can already be past depending on when the test runs, and tomorrow's can't. That has a knock-on effect: the time-setting screen probably opens on today, so the test must press `iv_top_right` to reach tomorrow before checking the six-slot grid. The expected new `applysSeeDoctorTime` becomes `slot(1, "14:00-15:00")`. The proposed slot stays at day 2.

The detail test needs a family member behind patientId "1". In setup I register a visitor card on the fake server: 张三, sex "2", age "30". I also add `isCured` "1" to every seeded consultation so the summary line should read "张三 女 30岁 已就诊过". The detail consultation becomes an unpaid one with a null status for D1001. The assertions cover the doctor name 王建国, a visible cancel button, a visible pay bar, and a fee of "100.00". Whether a null status is stored cleanly by the helper, and whether the fake server treats it as unpaid, still needs a look.

For payment I credit the user's wallet with 100.00 and press `tv_to_pay`. The test checks that `ToPayActivity` receives "100.00" as `orderAmount`, then confirms with `btn_topay_ok` and skips the result page. Reopening the detail should then hide `layout_doctor_home_jiezhen`. The photo and call parts stay as they are, but the call target becomes "d_D1001". For the refund I open the after-service menu, pick "申请退款" by its position in the item list, enter a reason and submit. The consultation should then be in status "12". Pressing the video button afterwards must not add a second `applyVideoForPatient` record, so the refusal happens through a real state change instead of a forced field.

None of this works unless the fake server supports what the test uses. It needs `visitors(userId)`, a payments ledger with `credit`, a fee of 100.00 for D1001 and the name 王建国, a refund endpoint that sets status 12, and the hub's list filtered by type. Those live in other files and have to change together with this one. The class comment should also mention the hub, payment and refund (J46).